ViewOrderComparator sorts views by elevation through project-local helpers, ViewElevation and ViewTable, instead of the standard AndroidX view utilities. The elevation ordering should rely on the common library so these bespoke compatibility helpers can be dropped. Sorting results must not change.

In mode 0, compareViews reads ViewTable.views into a local WeakHashMap that nothing ever uses. It then gets each view's Z through ViewElevation.getZ and returns -1 when the first Z is larger, so higher views sort first. The WeakHashMap read does no work, and probably exists only because the helper once kept per-view state there. ViewCompat.getZ from androidx.core is the standard way to get a view's Z across API levels. Switching to it lets me drop the dead map read, the WeakHashMap import and both viewcompat imports.

The comparison logic and the other modes stay untouched. I still need to check whether other callers use ViewElevation or ViewTable before those classes can go, and whether androidx.core is already a dependency. A test should pin down mode 0 ordering: higher Z first, equal Z handled the same way as now.